The hand-maintained Dagger components for login, news, lobby, wifi and user store the view passed to `view(...)` in a field named after a module, such as `loginModule` or `newsModule`. The name is misleading, because the value is the MVP view instance and not a Dagger module. Reviewers and anyone tracing how a presenter gets its view run into this. The fields and parameters that carry the view should be named for what they hold. Behaviour must not change.

In `DaggerLoginComponent`, the builder's `view(LoginContract.LoginView loginModule)` stores the argument, after `Preconditions.checkNotNull`, in a builder field called `loginModule`. The constructor copies it into a component field of the same name. `getLoginPresenter` passes `this.loginModule` to `LoginPresenterFactory.newInstance`, and `build()` throws `IllegalStateException` if `loginModule` is null. The type is always `LoginContract.LoginView`, and nothing module-like is involved, so the name is simply wrong. The same pattern appears in the news, lobby, wifi and user components. The wifi builder also routes through a public `setWifiModule`.

I am renaming the field, the builder field and the parameter to `view`, which matches the builder method name and the contract type. I am not reshaping the builders or merging the null checks, because this is meant to be a pure rename. The null rejection in `view(...)` and the "must be set" message in `build()` stay as they are, and the message is built from the class name, not the field. In the wifi component the public setter becomes `setView`, so I still need to check for callers of `setWifiModule` outside that file. A test should confirm that building without a view still throws `IllegalStateException`, that a null view still throws `NullPointerException`, and that the presenter receives the exact view instance supplied.